The transport validation in UserChecker uses misleading names. The flag for missing transport text fields is called "photos", and the flag for missing transport images is called "route". Anyone reading or extending the checks can misread which condition fails. The names should say what each condition checks, with no change in behaviour.

In UserChecker, error_transport_photos is true when any of the transport's license plate, model, car body or car brand is empty. So it checks the text details, not photos. The next flag, error_route, follows a comment saying it fails unless the transport has at least one local URI or net URL. It checks photos and has nothing to do with a route. error_transport ORs the two. The logic is right, but the names point to the wrong checks, so a later edit could easily wire the wrong flag to the wrong message.

I'll rename the text-field check to error_transport_details. The photo check will take over error_transport_photos, and error_transport will OR the new names. A simple swap of names would keep "route", which means nothing here. The expressions and the on_foot handling stay as they are. Any later use of the old names in this method, for example the code that decides which error to show, still needs a look so it points at the right flag. A test should pin down the old results: empty brand with photos present fails, full details with no URIs or URLs fails, and both present passes.